When a promotion has a stacking rule, but that rule's asset cannot be resolved or its view state cannot be built, the promotion preview shows none of the stacking-rule category and properties. The preview should always show that category, falling back to the no-rule display whenever the stacking rule's own view isn't appended.

The preview code reads stackingRule from the promotion item. If it is non-null, it tries to resolve the rule's asset and build its view state. On success it appends stackingRuleViewState's property category states to pCategories. The fallback that builds a PropertyCategoryState by hand sits in the else of the null check, so it runs only when there is no stacking rule at all. The existing comment already says that a rule whose asset cannot be resolved should take the fallback branch. The code does not do that. When a rule exists but the inner branch never reaches the addAll, nothing is added.

I'll set a local flag, stackingRuleShown, right after the addAll. Then I'll run the fallback whenever the flag is false, instead of tying it to the null check. That way every route through the non-null path that skips the append still gets the category. I'll also update the fallback comment.

Tests should cover three cases:
- no rule: the fallback category appears.
- a rule whose asset does not resolve: the fallback category appears.
- a fully resolved rule: only the rule's categories appear, with no duplicate fallback category.